ConnectionSpecSelector still imports ConnectionSpec from the old `http` package and applies specs through `internal.ConnectionPlatform`. The rest of the networking code now uses the OkHttp library, so this class needs to work with OkHttp's own ConnectionSpec type and internal hook. It has to keep compiling and keep its fallback behaviour unchanged.

The selector walks through a list of connection specs. When it finds one compatible with the socket, it sets `fallbackEnabled` from `hasCompatibleSpec(socket)`. It then hands the chosen `tlsConfiguration`, the socket and `fallbackActive` to `ConnectionPlatform.instance.applyConnectionSpec`, which configures the socket. That entry point and the `http.ConnectionSpec` type belong to an older in-house layer. If the project now builds against OkHttp, those types probably no longer line up with what callers pass in.

The smallest fix is to switch the imports to `okhttp3.ConnectionSpec` and `okhttp3.internal.Internal`, and to call `Internal.instance.apply` with the same three arguments in the same order. I keep the selection and fallback logic as it is. Writing my own copy of the spec-application code would mean reimplementing cipher and protocol filtering, and that could drift from OkHttp. One risk is that `Internal.instance` is only set once OkHttpClient has been loaded, so I should confirm it is initialised before this code runs. Other callers that build the spec list still need a look. A test should check that the first compatible spec is applied and that `fallbackEnabled` flips correctly across a list of several specs.